The draft box tests only cover a draft that already lives on the server: listing, renaming, resuming and deleting it. Nothing checks a draft that exists only on the phone, which happens when someone starts a new album and leaves the editor before its upload begins. Renaming such a draft with an empty name should still work. It should keep its row and show as 未命名草稿 under the id the server gives it, and the server should store it under that name. The new-album button should also say what it does, "做影集". These paths need test coverage, with a screenshot of the result.

The existing test drives one flow. It plants a draft on the stub server, opens the draft box in ProductEntryActivity, and renames the draft through the row's ll_more menu, the tv_recovery entry and the input dialog. It then resumes and deletes it, using rowOf to find rows by draft id. Each of those steps assumes the draft already has a server id. A draft the user abandons right after creating it takes a different route. It sits on the phone under a temporary id, and renaming it probably has to upload it first. No test covers that route, and an empty name adds a second case: the app should fall back to 未命名草稿 rather than store a blank name.

I could put a local draft into DraftManager directly, but that would skip how such drafts actually come about. I'd rather drive the real flow. I give the phone one gallery photo: a small JPEG written under the app's files directory, exposed through a MatrixCursor handed to Screens.phoneMedia. The provider rewinds the cursor on every query, so repeated reads still see the row. From a cold start I tap activity_home_create and build ProductEntryActivity from the next intent. While there I assert that the parent of iv_draft_produce shows "做影集". Then I open MaterialActivity, wait for the one grid item, select it through fl_number, and confirm through btn_add.

Timing matters here. The upload starts 800 ms after the photo joins the draft, so I build ProductMainActivity from the started intent and leave at once. I press back, confirm with "确定", and tear the activity down. Before leaving, I read the temporary id from DraftDataLiveData. Keeping my own ActivityController for the entry screen lets me pause and resume it so the draft box reloads.

In the draft box I wait for the row under the local id, open its menu, clear the input field and submit. The outcome I expect is that the local-id row disappears and a row named 未命名草稿 appears whose id the server store knows. I also expect the store's draft_name for that id to be 未命名草稿. I find that row by name rather than by id, because the id only becomes known after the upload. A small helper, renamed, walks DraftAdapter's items for it and returns null if there is none.

One edge case is a stale copy. After a second pause and resume, the server-id row must still be there and the local-id row must not come back. Otherwise the phone would keep a duplicate of a draft it has already uploaded. I also check that the row's tv_draft_title text reads 未命名草稿, so the visible label matches what the server stored. After settling, I take a screenshot of the hub named "DraftFragment".

All of this stays inside this test class. It needs imports for MatrixCursor, Bitmap, Color, TextView, the file streams, ActivityController, SelectedPhotoManager, MaterialActivity, DraftDataLiveData and assertTrue. I also widen the class comment to mention the phone-only rename. Whether the app code already behaves this way still needs checking when the test runs; the test is what pins the behaviour down.